A new user who has never watched a drama is refused episodes that should be free. Tapping episode 2 shows "Please unlock the earlier episodes first" because nothing has been recorded yet. The drama's free episodes should play from the start, and the unwatched default should be 0, not -1.

Today, progress for a drama nobody has opened reads as -1 from UserPreferences.getEpisodeByDramaId, as VideoInfoTest expects for drama "8". The episode gate compares the tapped episode against that stored progress. So on the detail page, episode 2 is refused until something has been recorded, even when the drama's own answer says it is free. The cause is that the gate trusts only local progress. I want the allowance to count the drama's free episodes from the moment its answer arrives, and the unset value to become 0. I also need to check the other callers that may treat -1 as "never seen".

In the player test, the old test waited for progress to become 1 after the openPlaying helper returned. I want a stricter order instead. After opening drama 1 at 101, progress should already be 1 by the time fragment.controller is set. Only then should I wait for "1.mp4" to reach CURRENT_STATE_PLAYING, and after that check that the selections sheet still plays only what progress allows. VideoInfoTest should pin two things: a fresh user tapping the second item starts the player with mid 102, and the stored default reads 0.